When a BLIK authorization attempt fails because of a wrong PIN, the payment screen stays open, but its countdown ring refills and the timer starts over. The user then appears to have more time than the request really has left. After the user comes back from the PIN screen, the countdown should carry on from where it stood.

Today the screen computes the progress ring's value, and the duration given to AuthCountdownTimer, from computeRemainingMillis(). That value is "time left according to the transaction dates". Going by what the user sees, it is probably evaluated against a reference that does not advance, so every reload or timer restart begins from the full window. That happens after returning from BlikOperationAuthenticationActivity with a failure. I'll capture a fixed deadline once, inside the existing timeoutMillis == 0 guard that already marks the first load: elapsedRealtime plus computeRemainingMillis(). A small remainingMillis() helper, clamped at zero, then feeds both the progress bar and the timer constructor. I'm using elapsedRealtime rather than wall-clock time so that changing the device clock cannot move the deadline.

The deadline field also has to survive whatever path resets timeoutMillis. I should check that, and check how state restore treats it. For the test, wrongPinKeepsThePaymentOpen should idle the main looper for 15 seconds. It then records the ring's progress, goes through the failed PIN and the error dialog, and asserts that the progress is strictly lower afterwards.